The "More" screen misbehaves when the server or network gives unexpected answers. If an app-update download throws, the exception is only logged. The update flag stays set, so every later tap on app update just shows "正在升级..." until the app restarts, and any progress dialog is left open. The screen can also crash when a response comes back with a null code or a null info. A device reporting a total size of "0" is treated as if it had real storage data. These cases should fail gracefully, and the user should be able to retry the update.

Right now the update download runs in a background thread inside a try/catch that only prints the stack trace. The handler for R.id.more_rl_app_update checks ToyApp.isUpdating and refuses a second attempt. The only place that flag goes back to false is the signature-check failure path. So a network error during DownloadUtils.download leaves isUpdating true for good, and mUpgradeDialog may stay on screen if progress had already arrived.

In the catch block I'll post a Runnable to the UI thread. It dismisses mUpgradeDialog if it exists, clears ToyApp.isUpdating, and shows a "升级失败" toast. I'm doing this in the catch instead of a finally because the success path presumably goes on to install or verify the APK. Clearing the flag there could allow a second download while the first is still being handled. The progress callback builds the dialog on the UI thread, and the activity may already be finishing by then. I'll return early on isFinishing() so the dialog is not created against a dead window. I'll also update the two comments that say failures only log and that the flag is cleared only on the signature failure.

The crashes come from calling methods on fields of the response. Both getDevContent and getDeviceVoiceName do code.equalsIgnoreCase / code.equals, which throws if response.code is null. I'll flip them to "0".equalsIgnoreCase(code) and "0".equals(code), so a null code falls into the failure branch. The failure branch calls info.equals(""), so I'll guard that with a null check. The existing comment says a toast appears only for non-empty info, and that stays true. I'll also treat a totalSize of "0" like null or empty, so it takes the "totalSize == null" branch and doesn't feed the storage bar with zero totals. The same null-code flip is being applied in the alarm and feedback screens, so that path stays consistent across activities.

What to test: make the download throw and check that the dialog closes, the toast appears, and a second tap starts a new download instead of showing "正在升级...". Check that a response with a null code takes the failure path without crashing, and that a null info shows no toast. Check that totalSize "0" behaves the same as an empty value. Also check a finish during download: progress callbacks after finish must not create the dialog.